The sequence helpers in app.util.sequences are built on the app's own Sequence, Predicate and Supplier types. Callers that use Kotlin's sequence API cannot pass them to or from Kotlin code. They should be usable directly as Kotlin sequences. Mapping, null-dropping and take-while behaviour must stay the same.

MapSequence implements an app-local Sequence and holds its transform as an app.functions.Predicate<T, R>. The constructor takes wildcard types and casts them down to Predicate<T, R> and Sequence<T>. FilterSequence, NonNullSequence, IsNullPredicate, NonNullIterator and generateSequence in SequenceBuilderKt use the same homegrown function types. I want them to implement kotlin.sequences.Sequence and take kotlin.jvm.functions.Function1 and Function0. Then a Kotlin lambda or a Java lambda typed as Function1 goes straight in, and the result can feed Kotlin sequence operations, e.g. SequencesKt in Host_Activity. Keeping the local interfaces and adding adapters would leave two parallel type systems, so I am swapping the types outright.

For MapSequence, this means the imports, the transform field type, the constructor parameter and its unchecked cast. The lazy, uncached transform stays as it is. A test should cover three cases. First, a generated countdown mapped with a transform that sometimes returns null, with NonNullSequence keeping only non-null results in order. Second, a null seed giving an empty list. Third, FilterSequence stopping at the first element that fails.